The supports list screen for a post is out of step with its view model. It observes a `state` LiveData, but the supporters should come from the view model's supporters list. Clicking a user's base info in a row also does nothing. Tapping any supporter should open that user's profile.

Right now the fragment sets the post id, calls loadSupports, and observes and unobserves `viewModel.state` with the same observer in onViewCreated and onDestroyView. The view model is now a SupportListViewModel injected with the posts API. The list should bind to its `supports` LiveData, so I switch both the observe and the removeObserver calls to `viewModel.supports`. The removal has to use the same LiveData as the registration, or the observer is left attached. The call order stays the same: setPostId first, then observe, then loadSupports, so the load still has a post to fetch supporters for.

The SupportCallback interface probably now declares onUserBaseClicked(UserBaseInfo). I don't want a second navigation path, so I implement it by delegating to onUserSelected, which already navigates to showUserProfile with the userId bundle. A test should check that both callbacks navigate with the same userId.